Several model classes still cast values read from their collections, for example `(String)` or `(Long)` on `mCustomUserIDsList.get(i)`, `mUIDsList.get(i)` and `mMapCustomUserIDs.get(key)`. Those collections are now generically typed, so the casts only add noise and compiler warnings. Remove the unnecessary casts across the user, group, message-history and thumbnail managers, with no change in behaviour.

Casts are sprinkled through IMBaseUsersMgr and its neighbours. There are `(Long)uid` in `mUIDsList.add(0, ...)`, `(String)`/`(Long)` on reads from `mCustomUserIDsList` and `mUIDsList`, and `(String)`/`(Long)` on map lookups in IMCustomerServiceMgr and IMUsersMgr. IMImageThumbnail also casts `keySet()` to `Set<String>`. These casts look like leftovers from raw-typed collections. Since the fields are now probably declared with element types, the compiler already knows what `get` returns. The casts are redundant, and the one on `keySet()` is probably the sole reason for the `java.util.Set` import, which can then go.

I have to be careful where a cast does real work. In IMBaseUsersMgr, `mUIDsList.remove((Long)uid)` can stay. Even without it, the call resolves to `remove(Object)` and not `remove(int index)`, because a `long` does not narrow to `int` implicitly, whatever the existing comment says. `add(0, uid)` autoboxes to Long on its own, so that cast can go. In the comparison loop, `aryUIDs` may not be generic, so I keep the cast on `aryUIDs.get(i)` and drop only the one on `mUIDsList.get(i)`. Unboxing, as in `long groupId = mGroupIDsList.get(i)`, still throws on null just as before. A test only needs to confirm that behaviour is unchanged: inserts still move a UID to the front, and lookups and removals behave as before. A clean compile without the unchecked-cast warnings is the real check.